The file choosers in the filechooser package still pull their file view and extension filter from the old dialog2 package. We want them to use the file view and filter from the main dialog package, where PersistentFileChooser already comes from. All the choosers, including the properties chooser, the XML chooser and the directory chooser, should then show files through one shared view and filter.

Right now FileChooser builds an AppFileView and ExtensionFileFilter from dialog2, in both its constructor and the static createFileChooser factory. It passes that view into the ExtensionFileFilter and then sets it as the chooser's view. The superclass PersistentFileChooser already comes from the dialog package, so every chooser depends on two dialog packages. The fix is to switch the imports to com.lorrodor.shasta.dialog and build an ExportFileView wherever an AppFileView is built today.

I'm not changing how the view is wired up, only the package the classes come from and the file view class. Filters still get the view passed in, setFileView still gets called, and addExtension and the properties extension and description stay as they are. FilteredFileChooser and DirectoryChooser have to change the same way, or the package would still mix the two. The other callers of dialog2 still need a look. I also need to check that ExportFileView works with the ExtensionFileFilter constructors used here, the one that takes only a view and the one that takes a view, extension and description. A test should check that each chooser's file view is an ExportFileView and that the filter still accepts the properties extension.